The Vishnu mantra reading screen has several playback and settings bugs. Pressing Previous or Next while audio plays releases the player, so later Play or Back presses crash the screen. If the audio fails to load, the "Loading..." dialog never goes away and the screen is stuck. Leaving the screen does not free the player or stop the phone-state listener. A new text colour only shows after reopening. The new font size may not take effect right away. Choosing Gujarati does not switch to the Gujarati font. The font-size reset puts the slider in the wrong place. All of these should behave correctly.

Today the Previous and Next handlers in the click switch call stop() and release() on mediaPlayer when it is playing. The existing comment there already warns that any later call on the same instance throws IllegalStateException until a new MediaPlayer is made. That is why onBackPressed breaks: it calls stop() and release() with no catch, and its own comment says the player must not be released yet. So the root cause is that navigation buttons tear down a player the rest of the screen still expects to use. I want Previous and Next to pause and rewind instead. Calling ReadingSettingsActivity.pausePlayback(mediaPlayer, playButton) and then seekTo(0) keeps the player alive and probably also keeps the play button in sync, which a bare pause() would not do. I am not creating a new player here, because the rest of the screen holds onto this single instance and its listeners.

onBackPressed still calls stop() and release(). I keep that order but wrap it in a try/catch for IllegalStateException, so a player left in an odd state can no longer crash the back press, and I update the comment to match. I also want cleanup when the activity is destroyed by other means. So I add an onDestroy that calls telephonyManager.listen(phoneStateListener, PhoneStateListener.LISTEN_NONE) and releases the player. I believe release() on an already released player does not throw, so the two paths can both run. That still needs a check, and so does the assumption that telephonyManager and phoneStateListener are always initialized by the time onDestroy runs.

The loading dialog is not cancelable and is only dismissed in onPrepared. The error listener is attached only after preparation succeeds, so a failed stream leaves the dialog up forever. In both places where a ProgressDialog is shown before preparing, I set a temporary OnErrorListener right after show(). It dismisses the dialog and then delegates to the shared errorListener, so the existing error handling still runs. onPrepared then replaces it with errorListener as before. I update the comments to say the dialog also closes on an error. Since prog is used inside the anonymous class, it has to be effectively final, and it already is in both places.

The settings dialogs need smaller fixes. In the colour dialog, the value is stored under "textColorPref1" and committed, but detailsText is never recoloured, so I call detailsText.setTextColor with the same ReadingSettingsActivity.retryCount value that is stored. In the font-size dialog, detailsText.setTextSize reads "fontSizePref1" through AppUtils.getFontSizePref before prefsEditor.commit() runs. If defaultPrefs and the editor share storage, the read can see the old value, so I commit first and then read. In the reset button, the final bar position becomes 5 instead of 2, so it matches the default the reset is meant to restore. I should confirm how the bar maps to sizes.

When Gujarati is chosen, the handler loads the NIYAM record and applies text settings, but it never switches the typeface or the language id. I create the typeface from the BGOT.TTF asset, set it on detailsText, and set LanguageConfig.languageId to R.id.lang_guj before applyTextSettings runs. The other language branches probably do the same and are worth comparing.

For tests, I want to check these cases. Pressing Previous or Next while playing, then Play and Back, must not throw, and playback must restart from position zero. A forced prepare error must dismiss the dialog and still call errorListener. Destroying the activity must unregister the phone listener. Choosing a colour must change detailsText right away. A font-size change must show the new size. Reset must leave the bar at 5. Choosing Gujarati must switch the typeface and languageId.